When adding a customer, the phone-contact picker should let a user find a device contact by typing the pinyin initials of the contact's Chinese name. For example, "zm" should find 赵敏. Picking that contact should fill the cell-number field. This path needs a regression test so it stays working.

The test class already drives the customer entry flow through the `host` helper. An existing test confirms that returning from a picker lands on `CustomerEntryV4Activity` with `et_name` and `et_cell` filled. Nothing yet checks the "通讯录" source of the contacts picker or its search, and Chinese users usually search by pinyin initials rather than by typing characters. Since only this test file changes, I assume the initials matching already exists and what is missing is a guard on it. I still need to check that the search box really matches initials.

The test seeds a device contact through `PhoneBook.add`, which is probably a shell-side fake for the system contacts. It then opens 客户管理 → `ll_entry` → `iv_contacts` and grants the contacts permission through `allowPermissions`. It switches to the 通讯录 source, types "zm" into `et_search`, taps the row labelled "赵敏 13722223333", and asserts that `et_cell` holds 13722223333. Using lowercase initials and a name that shares no Latin characters with the query means a plain substring match cannot make the test pass. I also need to confirm that `PhoneBook` is reset between tests, so the seeded contact does not leak into other tests.